In the staggered grid of the unfinished-items list, the first item stretches across every column while the footer stays squeezed into a single column. The footer should span the full width and ordinary items, including the first, should sit in one column.

The hook that adjusts each holder's layout params checks whether they are StaggeredGridLayoutManager.LayoutParams and calls setFullSpan. It decides by holder.getLayoutPosition() == 0, so whatever lands at position 0 spans all columns. That is the first real item, not the footer. The comment also says only position 0 spans, which no longer matches what we want. Because the footer's position moves as items load, any position-based test is fragile.

I will key the decision on holder.getItemViewType() == TYPE_FOOTER instead. The view type is fixed per holder, so it stays right as the list grows or shrinks. Comparing against a last-index position would break whenever the item count changes. I also need to update the comment. A test should check that a footer holder gets full span and that the position-0 item does not. It should cover an empty list where the footer is the only row.